The release screen is out of step with the label, master and collection screens. It reaches the action bar through a separate helper while those screens use the activity's own action bar. When its background tasks report a failure from a worker thread, it re-applies release data instead of telling the user the network is unavailable. Tasks that add the release to the collection have no clean way to tell the screen that the rating bar should now rate the collection copy. The block of additional information plus videos also cannot be handled as one unit.

Right now ReleaseActivity sets its title and background through ActionBarHelper.getActionBar(). The new LabelActivity, MasterActivity and UserCollectionActivity call getActionBar() directly on the activity. I'm switching both call sites in onCreate, the title span and setBackgroundDrawable with the default background, to getActionBar(), so all detail screens reach the bar the same way. On whatever API levels and themes the app targets, getActionBar() might return null, and that still needs a look. The other screens already depend on it being present, though.

runUiUpdate() is documented as applying loaded data and posts a ReleaseUiRunnable via runOnUiThread. The background tasks that call it are meant to report trouble from off the UI thread, so the user should see the network-unavailable screen instead. I'm having runUiUpdate post a NetworkUnavailableTask and rewriting its Javadoc to say so. I'll keep the method name so existing callers don't change, but each caller needs checking. Any caller that really wants loaded data applied, not a network error, would now show the wrong screen and has to be moved to a different path. The other screens import NetworkUnavailableDialog, so this probably ends in the same dialog.

For the collection flow, the add-to-collection task needs to tell the activity that the release is now in the collection, so that the rating bar rates the user's copy. I could let the task write the collectionPending field directly. A small package-level final method, markInCollection(), is clearer: it names the intent and keeps the field's meaning in one place. It only sets collectionPending to true. Whoever reads that flag for the rating keeps working as before. I also want a handle on the layout that wraps the additional-information and videos sections, so I'll add a releaseDetailsLayout View field. It gets looked up by R.id.releaseDetailsLayout next to the other view lookups, which means that id has to exist in the release layout file.

The task launches for collection and wantlist now pass explicit arrays: new String[]{collectionUrl} and new String[]{wantlistUrl}, for the collection add and for both wantlist add and remove. That is the same varargs call with the array spelled out, matching how the new activities start their load tasks. It shouldn't change behaviour. The remove-from-collection branch, which I'm not touching, should still be checked for consistency.

For tests, I'd check that after onCreate the activity's own action bar carries the upper-cased release title and the default background. Calling runUiUpdate from a worker thread should put the network-unavailable screen up on the UI thread and should not re-render release data. After the add-to-collection task calls markInCollection, collectionPending should be true and a rating should go to the collection copy. releaseDetailsLayout should be non-null once the views are bound.